The lounge scroll behaviour fails at runtime. When the scroll task runs in either of its two modes, it casts the screen's list adapter to the counsel-detail adapter. The list now uses the reserve-history adapter, so the cast fails before any scrolling happens. Scrolling should work again in both modes, smoothly to the read-adjusted item and instantly to the previous item, so users land on the right entry.

In both branches, `LoungeScrollTask` takes `activity.binding.recyclerView.adapter`, casts it to `LoungeCounselDetailAdapter`, and reads `itemViews` at a computed index. In mode 0 the index is position minus `notReadCount`, followed by `smoothScrollTo`. In mode 1 it is position minus 1, followed by an instant scroll and then showing the scroll view. The adapter attached to that RecyclerView is probably `LoungeReserveHistoryAdapter` now, so the hard cast throws. The binding class is also being fixed so that `recyclerView` is really typed as a RecyclerView (it was declared as a LoadingProgress) and the fields are wired to the right constructor arguments. Without that fix, `.adapter` would not resolve correctly either.

My plan is to change the import and both casts to `LoungeReserveHistoryAdapter` and leave the index arithmetic and scroll calls alone. A safe cast with a fallback would hide the wrong-adapter mistake, so I'm keeping the hard cast. I still need to confirm that `LoungeReserveHistoryAdapter` exposes `itemViews` with the same indexed lookup. The existing `?: 0` fallback covers a null view at the index, but a negative or out-of-range index is a separate concern that I'm leaving as it is. A test should run both modes with the reserve-history adapter attached and check that each one scrolls without a ClassCastException.